Several custom views read their XML attributes by hard-coded position, such as index 0 or 1, in the styled attribute array. If the attribute declarations are reordered or extended, these reads silently pick up the wrong values. Attribute reads should follow the attribute itself rather than its position.

In FooterButtonProgressNew, the constructor gets a TypedArray from the FooterButtonProgress styleable. It reads the text with getString(0) and the button width with getInt(1, WRAP_CONTENT). That width is then written into the FrameLayout params of mFooterButton. Both reads hold only as long as the styleable keeps that order. FooterButtonProgress reads the same styleable, also at index 0. So a reorder, or a new attribute declared ahead of these two, would put text into the width or feed a wrong integer into layout params, and the compiler would not catch it.

I will use the generated constants FooterButtonProgress_footerButtonText and FooterButtonProgress_footerButtonWidth. They track the declaration order automatically, and this matches the view that already reads RangeSeekBar_gap by name. The defaults stay as they are: null text and WRAP_CONTENT width. The same swap probably applies to the other positional readers, and the stale "index N" comments should be reworded. A test should inflate the view with both attributes set and check the text and the layout width.